The Post model exposes its image URL through a getter spelled getImge, a typo. It is awkward to read, easy to mistype, and inconsistent with the backing field image and the other getters such as getName and getCategory. The accessor should be correctly spelled getImage. Every screen that loads post images (the main fragment, the list adapter and the detail view) should keep working exactly as before.

Post stores the URL in a field named image, but the getter is getImge. Every caller spells the typo. PrimaryFragment calls it nine times, once for each image view: post 0 feeds initialimage, post 1 feeds firstimage, and so on up to post 8 for eigthimage. NewsAdapter calls it in getView, and NewsDetailed calls it in onCreate. I considered keeping getImge as a deprecated alias that delegates to a new getter. That only matters if something outside the project calls it, which seems unlikely for an app model class. A clean rename is simpler and leaves no misspelled name behind. I'll still search the whole project for remaining getImge references, including any reflection or JSON mapping that relies on getter names. If the parser maps by bean property, the property name changes from "imge" to "image", which probably matches the JSON key better, but that needs a look.

The rename must change the declaration in Post and every call site together, or the build breaks. In PrimaryFragment I'm touching only the method name. The index-to-view mapping, the getName calls and the Glide targets stay as they are. Those hard-coded indices still assume postList holds at least nine posts, which is a separate concern from this rename. To verify, the project should compile, and a simple test of Post should check that getImage returns the value stored in image.